When the controller starts and finds no household, the launch screen just sits there waiting for a connection that will never come. The user has no way forward. Instead, the app should take them into the engine's setup flow so they can connect a first player. Once that is done, the app should carry on to the main screen as it does for an existing household.

Today `startNextActivity` in the launch activity returns early unless the activity is still alive and the listener reports `isConnected()`. A launch with no household therefore never gets past this screen, because nothing ever becomes connected without setup.

I'm splitting the guard. The `isFinishing()` check stays on its own. Then, if the listener's state is `HouseholdState.NoHousehold`, I ask the library for a setup wizard and wrap it in `SetupWizard`. That object goes into the app data store, and the wizard activity starts with the store key in the `WIZARD_OBJECT` extra. This matches how the wizard activity now pulls its wizard back out in `onCreate`. A long key is used instead of passing the object directly, since an intent can't carry a live engine object. If `createSetupWizard()` returns null, I just return and stay put rather than crash.

The launch activity isn't finished when the wizard starts, so it stays underneath. When the engine state moves on, the existing state-listener path should call `startNextActivity` again and, once connected, open the current-state activity. I should still check that this path fires while the launch activity is in the background. One edge case: a second `NoHousehold` callback could launch the wizard twice, and that still needs a look.

A Robolectric test on an engine with no household should pin down three things:
- the launch starts the wizard activity first;
- pressing next finishes the wizard and leaves the listener at `ConnectedPlayableZones`;
- the launch then starts the home activity.